The premium dialog screen implements billing callbacks through interfaces and a params builder with unclear names (y1.g, y1.b_2, y1.a_2.a_3), with override methods called c and g. Nobody can tell from the code which callback is the purchase update and which is the acknowledgement result. The screen should use the standard Play Billing listener and acknowledgement parameter types, matching the main screen, so the purchase flow is readable and easier to maintain.

Right now PremiumDialogActivity extends BaseActivity and implements y1.g and y1.b_2. It overrides c(billingResult, purchases), which handles purchase updates, and g(billingResult), which only logs "Acknowledged!" with billingResult.a. When a purchase's b() equals 1 and its JSON reports acknowledged as false, it builds parameters through y1.a_2.a_3().b(purchase.c()).a() and passes them to billingClient.acknowledgePurchase. The method signatures line up with the Play Billing library's PurchasesUpdatedListener.onPurchasesUpdated and AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse, and the builder chain lines up with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). So I implement those library interfaces directly, rename the overrides, and keep the method bodies unchanged. I could add local wrapper interfaces with better names, but that would just add another layer next to types the library already provides.

This has to be done consistently. MainActivity uses the same y1.g interface and the same builder, so it gets the same treatment. ConsumeRetryListener moves from ConsumeListener to AcknowledgePurchaseResponseListener, and any other user of the old y1 types or billing.ConsumeListener probably needs a look too. The acknowledgePurchase call still passes kv() as its listener rather than this. That is worth a separate look, but I am not changing it here. The Purchase accessors (b(), c(), the c field) also stay as they are. A compile check is the main test. Beyond that, a test should confirm the activity is registered as the purchases-updated listener and that an unacknowledged purchase produces an acknowledge call carrying that purchase's token.